convertInputStreamtoString in AuthUtils can corrupt response text. It decodes each 1024-byte chunk separately, so a multi-byte character that crosses a chunk boundary comes out garbled. The function should return the whole stream decoded correctly with the default charset. On any exception it should still return an empty string rather than partial data.

Right now the loop reads into a 1024-byte array. On every read it builds new String(dataByte, 0, n) and appends it to a StringBuffer. Each chunk is decoded by itself, so when a multi-byte UTF-8 sequence straddles a read boundary, both halves become replacement characters. Reads can also return fewer bytes than the buffer holds, which puts boundaries at arbitrary points. JSON with non-ASCII content can then arrive corrupted.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() uses the default charset, so I can keep the 1024-byte read loop as it is. I also considered wrapping the stream in an InputStreamReader, which decodes incrementally, but that means adding a charset choice and a char buffer. Buffering the bytes is the smaller change and matches the doc comment, which I'll update. The catch branch just replaces the buffer with a fresh empty one, so the empty-string-on-failure behaviour is unchanged. A test should feed a stream with a multi-byte character placed across byte offset 1024 and check the exact round trip. It should also check the empty-input case, and that a stream which throws mid-read gives "".